The two use case base classes name their dispatcher constructor parameter coroutineDispatcher. Some subclasses pass it as a named argument called dispatcher, so the build fails. Both bases should accept the argument as dispatcher, with the same default and behaviour as now.

FlowUseCase and CoroutineUseCase both take a private constructor parameter coroutineDispatcher that defaults to Dispatchers.IO. FlowUseCase applies it with flowOn after its catch step, which turns upstream exceptions into Error followed by Complete. CoroutineUseCase applies it with withContext. GetSelectedHomeServiceSlotTimeUseCase already writes dispatcher = Dispatchers.IO, which does not compile against the current name. LogoutUseCase still writes coroutineDispatcher = Dispatchers.IO.

I could instead change the subclasses back to the long name. I prefer renaming the parameter in both bases to the shorter dispatcher, because callers already use it and it keeps the two bases the same. The parameter is private, so only the constructor signature and its single use in each base change. The default, the flowOn placement and the catch behaviour stay as they are.

Callers that pass the dispatcher by position are unaffected. Every caller that names the argument has to switch, starting with LogoutUseCase, and I still need to search for others. Some subclasses are also getting nullable result types in the same change; that is a separate adjustment.

The main check is that the project compiles. A small test should also confirm that a subclass constructed with a named dispatcher runs execute on that dispatcher.